After recording, the reread screen plays the newest saved recording, but with loop play on, the repeat is the fragment's own recordPath, which can be a different file. Looping should repeat exactly the recording the user just heard.

At present, once a recording finishes saving, the handler re-enables rereadPlay and plays LitePal.findLast(AudioBean.class).getPath(), the most recently saved row. The completion listener on MusicPlayer checks BarrageFlags.loopPlay and replays recordPath when it is non-null. These two paths can disagree: recordPath is set somewhere else in the fragment, so the first pass plays one file and each loop plays another. The comments even note the mismatch.

The simplest fix is to assign the last saved row's path to recordPath before calling player.play, so the listener replays the same file. I'd rather not have the listener query LitePal on each completion, because that would tie looping to the database and not to what was actually played. The listener's comment needs updating to say it replays the recording last played. I still need to check the other places that write recordPath, so they don't overwrite it between playback and completion. A test should check that with loop on, the completion callback replays the path of the last saved AudioBean.